The My Wallet screen today shows only the title bar and the withdrawal form. Users cannot see their props, their diamond balance or their withdrawable income. They also have no way to reach the coin ledger or the profit and withdrawal records from the wallet. The wallet should list props, show diamonds and income, and let the user tap through to those ledgers, so earnings can be checked where they are withdrawn.

The wallet binding today exposes only appBarLayout and flContent, and its constructor takes just those two views. The activity sets the title and drops a withdrawal fragment into flContent, and loadReq is empty. The layout will gain a props list, a diamond count, the income figure and a records entry. The activity needs typed handles to these four views so it can fill them from the props and bill-detail responses and attach click listeners. The views are recyleView, tvDiamond, tvProfit and tvProfitRecord. I'll keep recyleView spelled as the layout id spells it, so the field matches what the layout produces.

I'm adding the four fields and extending the protected constructor, because the implementation class casts the mapped bindings array positionally. The parameter order has to follow those casts exactly. In the implementation, the new ids take slots 3 to 6 in sViewsWithIds, and the count passed to mapBindings goes from 3 to 7, the highest slot plus one. If that count were left at 3, the new slots would fall outside the array. The layout XML also needs the matching ids. A test should open the wallet with seeded earnings and check that tvProfit shows the summed income. It should also check that tapping tvProfit lands on the coin ledger.